The cash advance offer screen no longer builds. Its three text calls, for the congratulations headline and the step one and step two titles, pass their styling through a parameter name that the shared text composable does not accept. The screen should compile and keep the same headline and title styling.

In AdvanceOfferItemContent, three text composables get their styling as textStyle = styles.headline.copy(...) or styles.title.copy(...). The shared text component now seems to expect that argument under the name style, so these calls fail to compile. Several shared UI APIs are being renamed at the same time. In another file, listRowBackground becomes getUIItemModifier, and its invertColours and noVerticalPadding arguments become selected and compact. This looks like part of that same rename. I'll check the component's signature before relying on it.

The fix is to rename the argument at the three call sites and keep the values exactly as they are: headline with FontWeight.o for the congratulations text, and title with FontWeight.p for both step titles. I'm not adding a compatibility overload to the component. Callers should move to the new name. Other callers still passing textStyle probably need the same edit. A screenshot or UI test should confirm the three texts render with the same styles as before.